The idiom answer board's adapter drives its Lottie highlight and error animations through two methods with unreadable names instead of the library's documented calls. The code is hard to read and review, and probably will not build against the Lottie dependency the project uses. I want every place that stops or starts these animations to use Lottie's normal public API, so the adapter compiles and reads clearly. The board should behave exactly as it does now: selection and error highlights appear, stop and hide in the same states as before.

AnswerIdiomAdapter binds each grid cell with two LottieAnimationView overlays, selectAnimal and errorAnimal. Each branch of the bind logic puts the overlays into a fixed state. A disabled cell (isDisIdiom), a completed cell (isComplete), a correct filled cell, and a plain default cell stop both animations and make them INVISIBLE. A wrong filled cell stops and hides the select animation. If that wrong cell is not selected, it also stops and hides the error animation. A selected empty space stops and hides the error animation and posts playSelectAnim. The helpers playErrorAnim and playSelectAnim make the view VISIBLE and then start it. The stopping call is currently `ⅵ` and the starting call is `₿`.

Those names are unclear, and nothing in the code documents them. Judging by where they sit, `ⅵ` always comes right before hiding the view, so it is the stop. `₿` always comes right after showing it, so it is the start. In Lottie's public API these are cancelAnimation and playAnimation. Those are the names the dependency most likely exposes, so the unclear names probably do not resolve at compile time.

The fix I'm choosing is a direct rename at each call site to cancelAnimation and playAnimation. I won't add a wrapper or an extension function to hide the names. The adapter already wraps the start path in playErrorAnim and playSelectAnim, and I could extract a matching stop-and-hide helper. But that would change the shape of the bind logic along with the names. I want this change to be a pure one-to-one mapping, so every branch keeps its current ordering of cancel, then visibility change. The rename itself is mechanical, so the review effort belongs in confirming the mapping is right.

The edge cases are about keeping behaviour intact. cancelAnimation is called on views that may never have started. That is the normal case for default cells, and Lottie should treat it as a no-op. I'm keeping the order of setting visibility and starting in the play helpers. playSelectAnim is still deferred through itemLay.post, so the view has been laid out before it plays. The completion scale, which is guarded by a flag on the item, is untouched.

The same unclear names appear across the project, so other files need the same treatment. AnswerIdiomView uses `ⅵ` and `₿` on its overlays, and `Ḳ` where addAnimatorListener belongs. BatteryView uses them inside posted runnables. AnswerQYFragment also needs `ᾶ` mapped to isAnimating, along with the refresh layout's listener and finish calls, Dispatchers.IO and Default, and EventBus post in AnswerIdiomView. Each mapping there should be checked against context the same way. Other files probably carry similar names, and they still need a search.

For testing, the first bar is that the module compiles against the declared Lottie version. Beyond that, a bind-level check should pin down each state's outcome. Disabled, completed, correct, and default cells should leave both overlays INVISIBLE and not animating. A selected space should end with the select overlay VISIBLE and animating. A selected wrong cell should animate the error overlay. A quick manual pass on the board should confirm the highlights look unchanged.